The layout and measure code in LivestreamWatcherView is hard to follow because its local variables have names that say nothing: the emoji's left edge is `l`, the name's left edge is `l1`, the vertical centre line is called `height`, and the running width total in onMeasure is `m`. The variable called `height` is especially misleading, because it holds half the row height. I want these locals renamed so the code says what each value means. Layout and measurement should behave exactly as they do now. The KDoc should match the new names.

In onLayout, the view places the emoji at paddingStart and centres it vertically. To do this it subtracts half of the emoji's measured height with margins from half of (bottom - top). The name is then placed right after the emoji's width including margins, centred on the same line. The values are stored as `l`, `height` and `l1`. `height` is the worst of these: it holds the centre Y, not a height. Anyone checking the centring maths has to reread the comment to notice that. In onMeasure, `m` adds up the width used so far. It is passed as widthUsed to measureChildWithMargins for each child and finally to resolveSizeAndState. The KDoc even has to explain what "m" means.

I rename these to `emojiLeft`, `centerY`, `nameLeft` and `usedWidth`, and update the KDoc so it refers to `usedWidth`. This is purely a rename. Every expression keeps the same operands and order, so positions, widthUsed values, the combined childState and the measured dimension stay the same. I am not restructuring the code, for example by folding the centring into a helper. That would go beyond what is asked and make the review harder. The meter class elsewhere in the project gets the same kind of cleanup: its misleading `_100msInMilliseconds` becomes `elapsedMs`.

The only thing that could go wrong is missing an occurrence, and the compiler will catch that for every name except `height`, since a missed `height` would still compile against the view's own `height` property. Because behaviour does not change, no new test is strictly needed. If layout tests exist, they should keep passing: the emoji sits at paddingStart, the name sits at the emoji's width with margins after that, both children are centred on half the row height, and the measured width is resolved from the sum of both children's widths with margins.